The print multi-language tool carries a template number on every print template it lists, but the tool only works with each template's id, name and form. The number should be dropped from the template information so that it only carries what the tool uses. The listing order should stay the same.

Right now queryTplIds(appId, srcLang) selects fid, fnumber, fname and fformid from t_svc_printmeta. It fills PrintTplInfo by position: id from column 1, number from 2, name from 3 and form from 4. The number is the only field here that the tool does not need. So I remove it from PrintTplInfo, including its getter, setter and the class comment, and I stop selecting fnumber. I keep "order by fnumber", because ordering by a column does not require selecting it, and so the order of the list does not change.

The main risk is the positional reads. Once fnumber leaves the select list, name moves to column 2 and formId moves to column 3. A wrong index would quietly swap name and formId. Any caller of getNumber, such as serialisation or UI code, probably exists and still needs a look so it compiles and still works. A test should check that each returned PrintTplInfo has the correct id, name and formId, and that the order follows the template number.